Many Robolectric tests each hand-roll the same loop: idle the main looper, sleep, give up after a deadline. The copies have drifted in timeout, sleep interval and whether they assert at the end, and some return a nullable result that is then force-unwrapped. The OSS upload test should use one shared wait, so timeouts fail clearly and the same way across the suite.

In the upload helper of OssUploadTest, the code loops for up to 5000 ms while result.done is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and after the loop it calls assertTrue(result.done). Other tests copy this loop with a 10_000 ms deadline and 20 ms sleeps. AppProviderTest's version never asserts at all, so a timeout there shows up later as a confusing failure. I am moving to the shared com.live.fusi.waitFor, which takes a block returning a value or null and hands back the non-null value. That one shape fits a Boolean condition written as takeIf { it }, a nullable result like union or loaded, and a list that has to reach a size. It replaces both the assert and the `!!`.

Here the returned Boolean is simply dropped, and the helper still returns result for the callers' checks on failedFile and error. The Looper and shadowOf imports become unused and go, and waitFor is imported. The timeout probably changes from 5000 ms to whatever waitFor uses, which still needs a look. The existing refused-grant and missing-file tests should keep passing, and a callback that never fires should still fail rather than hang.